Table names in the app's Room database follow no single convention. Some are camelCase, such as filterIdeas, filterNews, hazardTypes and inspectorsId, while others are already lowercase. We want every table to use snake_case names, for example ideas_filters for the saved idea filters. The schema should be consistent and predictable, and the queries in each DAO must keep hitting the right table after the rename.

Today FilterIdeasDao_Impl points every statement at the filterIdeas table. That covers the delete-all query, the INSERT OR REPLACE adapter with its ten columns, the delete-by-id query and the select-all behind getAll(). The entity is being renamed to ideas_filters, so every one of those strings has to follow. Otherwise Room queries a table that createAllTables no longer creates, and the calls fail at runtime. Only the table name changes here. The column lists and bindings stay the same, so the cursor mapping in getAll() needs no edits. I am renaming to ideas_filters rather than a literal snake_case of the class name (filter_ideas) so that it matches news_filters, which is being introduced alongside it for FilterNews.

This is one piece of a wider rename. It also touches FilterNewsDao_Impl, HazardTypeDao_Impl, HazardEliminationReasonsDao_Impl, the inspectors_id table in EnvControlActsDao_Impl, and the table definitions in AppDatabase_Impl. The entity annotations, the schema version or identity hash, and the migration or fallback strategy still need a look. Existing installs will probably lose their saved filters unless data is copied over. A test should insert a FilterIdeas and then read it back through getAll(). It should also delete that row by id and clear the table, all against a freshly created database, to confirm every query resolves to ideas_filters.